The client's per-channel user accessors have names that do not match the group each one returns. The owner group is fetched by a method called getHalfOps, the ops group by getVoices, and so on. As a result, both user-list fragments read as if they put "~" on half-ops and show "normal" users via getOps. That makes the list-building code hard to review and easy to break. The names should say which group they return, and the callers should read correctly. The channel user list, including its group order and prefixes, must look exactly as it does today.

Today the client's user-group accessors are shuffled. getVoices returns channel.getOps(). getHalfOps probably returns owners, getOwners probably voices, getExceptions probably half-ops, and getOps probably the plain users. The list code in this fragment and in UserlistFragment was written against those names. Its first loop, which adds the "~" prefix, calls getHalfOps. Its last loop, commented as the unprefixed group, calls getOps. The output is correct only because two wrong mappings cancel out. I still need to check the other method bodies to confirm what each really returns.

The fix is to rename the client methods so each name matches its contents: getOwners, getOps, getHalfOps, getVoices, and getNormalUsers for the unprefixed set. Then the callers are updated so each loop keeps pulling the same data it pulls now. I won't swap the method bodies and leave the names alone. Renaming keeps the underlying pircbotx calls where they are, and the fragments gain names that line up with the prefixes and the comments. Adding a new getNormalUsers name also keeps the old "getOps means everyone" meaning from lingering.

The risk is that this swaps existing names rather than just adding new ones. Any caller of getOps, getVoices, getHalfOps or getOwners I miss will still compile but will silently get a different group. So I have to find every use of getOps, getVoices, getHalfOps, getOwners and getExceptions across the project, not just the two user-list fragments. The fragments' group order and "first prefix wins" de-duplication must stay as they are. A test should pin down that, for a channel with users in each mode, the list shows the same order and prefixes as before, with each nick appearing once.